When connecting to a printer fails in the printer sample screen, the app turns Bluetooth off and back on. During that restart it freezes the whole screen for about five seconds, which can make Android report the app as not responding. A failed connect should show its "Connection false" toast at once and leave the screen usable while Bluetooth comes back. After that, Connect should be available again and Print should not.

In the failure branch of connect in PrinterSampleActivity, the code calls bAdapter.disable(), then Thread.sleep(5000) on the calling thread, which is the UI thread, then bAdapter.enable() and readyToConnectUI(). Because of the sleep, the toast and every other UI event wait the full five seconds, and the InterruptedException catch exists only to serve that sleep. I could move the wait to a background thread, but readyToConnectUI() touches views and would have to come back to the main thread anyway. Posting a delayed Runnable is simpler: btn_connect.postDelayed with 5000 ms runs both calls later on the main looper. The toast then shows right away, and the InterruptedException catch can go. One edge case is the activity being destroyed before the post runs. The Runnable would still touch views, which is probably harmless but is worth a look.

To test this, the fake printer needs a way to refuse connections. BluetoothPrinter gets switchOff, and its Rfcomm socket shadow makes the connect throw for a switched-off name. The test switches off the AEM printer, clicks Connect, and checks that the click returns in under 2000 ms with the "Connection false" toast. It then idles the main looper by five seconds and checks that the adapter is enabled, btn_connect is enabled and btn_print is disabled.